A team's profile screen should list that team's matches to anyone who opens it. Today the tabs only come out right when the person looking both made the match and plays for the team. If the team's owner does not play in any of its games, or a complete stranger opens the profile, the upcoming list appears to come up empty even though the team has a match scheduled for tomorrow. A public team page that hides the team's fixtures depending on who is signed in is misleading. The lists should depend only on the team being viewed.

The one test covering the team profile today passes only in the friendliest setup. Asha owns Hilltop and plays in it, and she creates the upcoming match with Hilltop as the first team. Then she opens the profile herself and waits for one upcoming match and two players. That checks the tabs render, but every relation between viewer, match creator, team owner and team slot lines up. A filter keyed on the signed-in user would pass it just as well as one keyed on the team.

The behaviour I want is "the team's matches, whoever looks". The likely cause is that the data behind the upcoming tab, and probably its sibling tabs, is selected by the signed-in user: matches that user made or plays in. It should be selected by the team id from the "Teamid" extra. Where exactly that filter lives still needs a look across the rest of the project. The fix belongs there, not in the screen's layout.

I could special-case the owner, since that is the first case people notice. But a stranger visiting the profile is just as legitimate, and patching owners only would leave them with an empty page. Filtering purely on team membership of the match, in either the first or second slot, covers both viewers. It also avoids tying the screen to who is logged in at all.

For the test, I want one scenario where nothing lines up. Asha owns Hilltop, but only Ravi is a member. Ravi creates the match, and Hilltop sits in the second slot against Ravi's Valley. Then I loop over two viewers: Asha as the owner who plays in none of it, and a fresh player, Meena, who has no connection to the team. Each signs in, opens the profile, and waits until the upcoming adapter holds exactly one item. Putting the team second also pins that a filter on firstTeam alone would fail.

Building that match inline again would duplicate a dozen lines of date formatting and state locking. So I'll pull match creation into a small helper that takes the creator and the two teams. Opening the profile with its extras becomes a second helper, and the existing test uses both. Its assertions on the header name, the four tabs, and the one-match, two-player counts stay as they are. Re-signing in and rebuilding the activity for each viewer in the loop keeps one viewer's state from leaking into the next.